The signet callbacks each hard-code their request code as a bare integer. SignDocuCallBack uses 1042 for signing a document. These magic numbers are hard to read and easy to let drift from the codes the core checks against. Each callback should instead refer to the shared named request code.

Today SignDocuCallBack.getBundle puts the literal 1042 under "BUNDLE_KEY_REQ_CODE", next to the MSSP ID and document ID. The same pattern repeats across the callbacks: CheckState uses 1080, LiveCheck 1064, OfflineSign 1051, and so on. Nothing ties these numbers to the codes the core uses when it dispatches a request. A typo or a renumbering would fail silently.

I'll replace each literal with the matching member of CoreConstsInterface.RequestCodeConsts and import that interface in every callback. For this file that member is REQ_SIGN_DOCU_IMAGE. Keeping per-class private constants would only move the magic numbers around. The bundle keys stay as string literals for now.

The main risk is picking the wrong constant. The naming is inconsistent (REQ_ versus RESQ_), so I need to check each constant's value against the literal it replaces. A test should assert that getBundle still yields 1042 for document signing, plus the same MSSP and document IDs.